A series opened next to the catalogue has no detail sheet with the same layout as a film's. Users should see a series' title, subtitle, summary and image laid out exactly like a film's detail page, so both kinds of media look consistent.

In UiHelpers, the film detail sheet is rendered by widgets.UiHelpers.MediaDetails, which takes a title, subtitle, summary, image, a modifier, a content slot, the composer and the changed flags. There is nothing on the series side that reuses it, so a series card either lacks a detail sheet or would have to duplicate that layout. Rather than copying MediaDetails or building a separate composable that could drift from the film version, I'll add a thin static helper in this class that forwards every argument unchanged to MediaDetails. That keeps one source of truth for the layout, and the changed bits pass straight through, so recomposition behaves the same as for a film.

The helper takes no defaults mask, so callers must supply the modifier and content explicitly. Separately, the ProgramCard call in ContentLambda now casts its last callback to g9.a_2 instead of Function0, matching the callback type used elsewhere here. A test should pin down that the series sheet renders identically to a film sheet given the same texts and image, and that the content slot is shown.